When a hotel web page asks for a contact from the address book (or a photo), the native picker opens, but nothing comes back to the page after the user picks. The selected contact's name and phone should reach the page's JavaScript callback so the booking form can use it.

BaseWebViewActivity hosts the X5WebView, and the JS bridge (for example getAddressBook on HotelJsInterface) starts a picker activity for result. The activity does not override onActivityResult, so the picked contact or photo reaches only BaseActivity's handling. ContactOperateIml and TakePhotoUtils probably each have a static onActivityResult that reads the result and pushes it back into the page, but nobody calls them from here. I'll override onActivityResult, call super first, then pass the request code, result code, data and this activity to both helpers. I'm assuming each helper ignores request codes that aren't its own and cancelled results, so calling both unconditionally is fine. That still needs a check in each. Putting this in the base class covers every web page activity, not just the hotel one, instead of repeating the override per subclass.

The test should open the hotel page and call getAddressBook. It should assert that an ACTION_PICK intent is started, then deliver RESULT_OK with a phone data URI backed by a fake contacts provider. Finally it checks that the webview's last loaded URL is the returnAddressBook javascript call carrying that contact's name and number.